Our switching suppliers still cast to and store the local Provider9 interface, while the provider classes across the project are moving to Dagger's provider interface. The cookie-manager case in SwitchingSupplier4 must use the same interface, so it keeps working once Provider9 is no longer what those objects implement.

Right now SwitchingSupplier4.get() handles kind 5 by casting source to Provider9 and returning get() cast to SystemCookieManagerWrapper. Every other kind outside 0 to 5 falls to the default branch. That branch reads field b of com.yandex.android.webview.view.f as a Provider9, wraps it in a new kind-5 SwitchingSupplier4, and returns a ServiceHolder8 holding it. Classes such as SourceProvider2, LazyOkhProvider and MapDelegate now implement dagger.internal.Provider instead of Provider9. A Provider9 cast here could then fail on objects that no longer implement it. So I import dagger.internal.Provider and use it for both the cast and the local variable.

The kind-5 and default logic otherwise stays as it is. Field b on the webview f class is typed Provider9 today. It probably needs the same retyping, and I still need to check that. Any other remaining Provider9 users should be searched for as well. A test should check two things. A default kind over a Dagger Provider yields a ServiceHolder8 whose inner supplier returns the wrapper. Kind 5 with such a Provider returns its value.